The picker action handler and several sibling UI action classes implement a function interface and call helpers whose names are unclear. A reader cannot tell that the entry point is a plain no-argument callback, or that the helper calls are null checks and null-tolerant equality tests. I want these classes written against the standard Kotlin function types, intrinsics and Unit, so the code reads plainly and works with anything expecting a normal Kotlin callback. Behaviour must not change: the same toasts, the same 10000-character limit, the same peer matching and the same list positioning.

Today `PickerActionHandler` implements `K1.a_2` and does its work in `a()`. That method switches on `kind`. Kind 0 copies a text message. Kind 1 sends typed text to a peer. Kind 2 selects a peer. Any other kind positions the picker list. Along the way it calls `L1.k_2.e` on the text, `L1.k_2.d` on strings returned by `getString` and `toString`, and `L1.k_2.a` to compare a connection key, or a picker entry key, with a target. It ends by returning `x1.l_2.a`. None of these names say what they are. From how they are used, they are probably a parameter null check, an expression null check, a null-tolerant equality test and the unit value. The real need is readability and interoperability, not a bug fix.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The helper calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the return becomes `kotlin.Unit.INSTANCE`. I could keep the existing names and add comments, or wrap the standard types behind them. That would leave two names for one concept. The Compose code already casts remembered click handlers to this interface, so they would drift apart. Using the standard types directly removes that ambiguity.

This cannot be done in one file alone. Any caller that holds one of these objects and calls `.a()` has to call `.invoke()` instead. `DirectoryNavigateAction` is an example: its `onDone` field and constructor parameter change type, and each `onDone.a()` becomes `onDone.invoke()`. `AsyncActionTask` and `SettingsCardContent` follow the same pattern with `Function0` and `Function3`. `ListItemContent` moves to the `Lambda` base with `Function4`, and its `x1.f_2` pairs become `kotlin.Pair` read through `getFirst()` and `getSecond()`. Every place that casts a remembered value to the old interface needs the new cast. I still need to search the rest of the project for remaining references to the old names. A stray cast would compile against a type these objects no longer implement and fail at runtime.

The edge cases are mainly about keeping semantics identical. Peer matching accepts a connection whose `remoteName` is non-empty and either equals the id or whose `key` equals the id under `areEqual`. That comparison has to stay null-tolerant, because `key` may be null. The text is still checked with `T1.g_2.f0`. If the result is empty, nothing is sent, but the input is still cleared. Text longer than 10000 characters still produces the formatted toast. A missing connection still produces the other toast. A successful send still gets a fresh random UUID string and goes to `ioExecutor`. For any other kind, list positioning compares entry keys with `y1.l_2.t0` on the current selection list, and that must stay equality-based rather than identity-based.

The return value changes in name only. Callers that ignore it are unaffected. Any caller that compares it against the old unit value needs a look.

A test should call `invoke()` for kind 1 in four cases: text over the limit, no matching connection, a match by `remoteName`, and a match by `key` with a null key on some other connection. For each it should check the toast or the submitted send task, and that the result is `Unit.INSTANCE`. Another test should check that the other list-positioning kind lands on the index of the entry whose key matches the selection. For `DirectoryNavigateAction`, a test should check that `onDone` is invoked at the external storage root and when the flag is already false.